The HTML outline transformer no longer fits the framework around it. The HTML writer, the transformer base class, the visitor hooks and the node classes it uses have been renamed across the project. This class still calls the old writer methods, reads settings through the old parameters field, refers to the old names of the indexed-element and text-node classes, and implements box hooks under names the visitor no longer dispatches to. It should build again and keep producing exactly the same outline HTML as before: slide anchors, collapsible slide headers and bodies, and visible box content.

Right now this transformer drives its writer through `newLine`, `addAttribute`, `startElement`, `endElement`, `emptyElement`, `writeText` and `startDocument`. It reads its settings from `parameters`. It looks up the indexed element and text node through the classes `ajw` and `mz` and the matching `loadClass` strings, and it overrides `canVisitBoxElement` and `visitBoxElement`. When `canEnterPage` finds no writer yet, it calls `leavePage(page.findPageAncestor())`. The surrounding code now uses a different vocabulary. Other writers in the project call `writeNewline`, `putAttribute`, `writeStartTag`, `writeEndTag`, `writeEmptyElement` and `beginHtml`, and they read `transformParameters`. `HtmlWriter3` calls `leaveDocument(...)` from `canEnterPage` when its writer is null. This class has to follow the same names.

The approach is a mechanical rename with no change in behaviour. Each writer call maps one to one: `writeText` becomes `writeString` and `startDocument` becomes `beginHtml`. `writeHead`, `writeChar` and `flush` keep their names. I also want the lazy-start path in `canEnterPage` to call the same hook that `HtmlWriter3` uses. In this class that is presumably the method that builds the writer from `createWriter`, writes the head and opens `body`. I should check that `leaveDocument` really is that hook in the base class. If it is something else, the first page would hit a null writer. I am not going to add wrappers or adapters that keep the old names alive. The other writers have already moved over completely, and a second set of names would just drift.

The hook renames need the most care. `canVisitBoxElement` and `visitBoxElement` become `canVisitBox` and `visitBox`. If I leave either one under its old name, the compiler probably won't complain, because it is just an extra public method. The visitor would then never call it, and the output would quietly lose every block `div`, the hidden-visibility filter and the indexed-element skip. I'll check the base visitor's signatures directly, not trust that the build passes.

The class lookups are a related risk. The title search calls `findFirstOfClass` with a class that `loadClass` resolves from a string, and caches it in `ajwClass` and `mzClass`. The cast type and the string have to change together, to `com.nortatix.publishor.IndexedElement` and `com.nortatix.publishor.TextNode`. A stale string would compile fine and only fail at run time when it resolves the class. The `instanceof` check in `canVisitBox` moves to `IndexedElement` for the same reason. I can keep the cache field names, since they are private, but they read oddly now and could be renamed later.

Some behaviour has to stay exactly as it is. That covers the title fallback to "(Slide n)" when no text is found, the inline-mode argument passed to `getText`, and the `display: none` style on slide bodies. Blank boxes still get a non-breaking space. The `IOException` from the writer is still wrapped in `TransformerException`. The other hunks already move `PageWriter`, `HtmlPageWriter` and `HtmlWriter3` onto the same names. Any remaining subclass of this base, or anything still reading `parameters`, probably needs the same pass.

A test should render a small document with two slides and compare the result against the HTML from before the rename. It should check the `slide_N` anchors, the `outlineSlide_N`, `treeNodeControl_N`, `outlineSlideTitle_N` and `outlineSlideBody_N` ids, and the head with the stylesheet and script. It should check that a slide with no text gets the fallback title. It also needs to confirm three things about boxes: a hidden box produces nothing, an indexed element is skipped, and a blank box produces a block `div` containing a non-breaking space. That last group is what catches a hook that is no longer called.